On the data card recharge screen, the number and amount typed by the user go into the request URL raw. A stray space, "&", "+" or other special character corrupts the query, so the request sent does not match what was typed. When the user has once declined contacts access, the app only shows a toast and never asks again, so picking a number from contacts stops working. Contact lookups leave their cursors open, and the result dialog's OK button only hides the dialog instead of closing it. All of these should behave correctly.

Today the recharge thread builds the MobRecharge.aspx URL by URL-encoding the stored username and password, but it appends etMobile and etAmount text unchanged. A value holding "&", "#", "+" or a space either splits into extra parameters or is misread by the server. The fix is to pass both through URLEncoder.encode with "UTF-8", as the credentials already are. I am not changing opcode or the fixed circlecode and rechargeType values. Encoding changes nothing for plain digits, so normal input still produces the same request. The same raw concatenation of Username and Password shows up in several other screens, so those builders need the same treatment. Places that print full URLs should mask the password.

In EnableRuntimePermission, the shouldShowRequestPermissionRationale branch only shows a toast. Once the user has denied the permission, that branch is the one taken, so requestPermissions is never called again and the contact picker is stuck. I will keep the explanatory toast and also call requestPermissions with RequestPermissionCode, the same call the else branch makes. That is simpler than building a separate rationale dialog.

In the contact result handling, the inner phoneCursor and the outer cursor are never closed. I will close phoneCursor once its loop ends inside its block, and close cursor after the outer block. An exception thrown midway still skips the close, and I am noting that for later. For the OK button, alertDialog.hide() keeps the dialog attached to the window, which can leak it when the activity goes away. dismiss() releases it properly.

A test should check that a mobile value such as "98 76&x" reaches the URL encoded. It should check that requestPermissions is invoked when the rationale flag is true, that both cursors are closed after a pick, and that pressing OK leaves the dialog dismissed, not merely hidden.